The actions list has tests showing that the Starred tab explains when nothing is starred and that clicking a star marks the action as a favorite. Nothing yet checks what happens when a user clicks an action's name to start it. That click should take the user to the launch page of that particular action. The page should also remember the list the user came from, so they can get back to it. Without a test, a regression in this main path could ship unnoticed.

The presenter test for the actions list covers two paths today. One is the empty message on the starred tab. The other is the star click, which should call the favorite link and flip isFavorite on the bean. The third user-facing path is onStartAction, which starts an action, and it has no test. From the model I expect it to hand the PlaceController a launch place for the action. That place should be built from the action's opaque id and carry the current place as the previous place. I still need to confirm that ActionLaunchPlace exposes getOpaqueActionId and getPreviousPlace under those names.

I'll reuse the setup style of the existing tests: a mocked ActionsView, a mocked PlaceController, and null for the third constructor argument. The place comes from ActionsPlace.Tokenizer.create("all"), and setPlace runs before start, so the presenter knows where it is. The action is a mocked ApplicationActionPresentationBean whose getOpaqueId returns a readable id. I won't build a real bean, because that would drag in JSON parsing this test does not need. The test then captures the argument to goTo with an ArgumentCaptor of Place and casts it to ActionLaunchPlace. That needs the captor, Place and ActionLaunchPlace imports.

The test should pin down three things. First, goTo is called exactly once; verify's default already checks that. Second, the launch place carries the exact opaque id. Third, the previous place is the same ActionsPlace the presenter was given. That last point matters because a launch page that forgets the list the user came from cannot send them back to the right tab. The class comment should also name this third behaviour. The sibling tests for the report, news tab and task-acceptance places follow the same captor pattern, so this test stays consistent with them.